The news page URL puts the username and password into the query string exactly as typed. When a credential contains characters such as &, =, +, # or spaces, the query string is misread and the news page login fails. Both places that build the news URL, the default one and the one built from the server list, should carry these values intact so that every user can open the news.

ServerNews builds urlNews in two places. The first is a default pointing at the fixed newsHtml/NewsBroker.html page. The second is built from the "Nws2" entry of dizionario_server, with extra dns and port parameters taken from the "News" entry. Both append utente and passw to the query string by plain concatenation. A password with & cuts the pass value short and starts a bogus parameter. A + or space gets decoded as something else, and # truncates the URL. The value the page receives then differs from the real credential.

The fix is to encode the two values with URLEncoder.encode using StandardCharsets.UTF_8, which means new imports for java.net.URLEncoder and java.nio.charset.StandardCharsets. The Charset overload avoids the checked UnsupportedEncodingException that the String-named overload throws, though it needs Java 10 or later, which is probably fine. URLEncoder produces form encoding (space becomes +). The page probably decodes the query that way, but that still needs a look. I leave lingua and the dns and port values as they are, since they come from known codes and server config. Anything that already pre-encodes credentials before calling here would now be double-encoded, so callers need a check. A null utente or passw would now throw. A test should build the URL with a password containing &, =, + and a space and assert that the query parses back to the original values in both branches.